The anime repository's query and search paths run their Room work through an opaque helper object, t6.b_2. Its entry points, b and a, give no hint of whether a call is a read or a write, or whether it can be cancelled. Make these calls state plainly how each one runs, in line with the DAO, so the code is readable and the data-access behaviour is clear.

In the continuation, the server-id query builds a bound statement and a CancellationSignal and passes them with an AnimeQueryCallable of kind 0 to t6.b_2.b. The name search passes a DaoWriteCallable of kind 1 to t6.b_2.a, with no signal. Nothing at either call site tells a reader what b and a do. The DAO comment does say that writes go through the helper without a signal, unlike reads. So the b form is the cancellable read path and the a form is the write path. I am moving both call sites to CoroutinesRoom.execute with an explicit transaction flag. The query gets false plus the signal. The search gets true and no signal. This keeps the roles the old helpers had and matches the DAO's methods, which are making the same switch. I am not renaming t6.b_2 or adding a wrapper, because that would only hide the meaning again.

The COROUTINE_SUSPENDED checks stay the same. The search still routes through DaoWriteCallable kind 1 inside a transaction, and its result is still thrown away. I still need to check the other callers of t6.b_2 in the project. A test should check that the server query still binds serverId at index 1 and returns the mapped rows, and that the search still returns Unit.